A Tencent Weibo share that is abandoned at sign-in comes back later. If a user taps the QQ share button, then cancels the Tencent sign-in, and afterwards binds a Tencent account from the More tab, the post they gave up on seems to go out with that bind. Binding an account should post nothing. A cancelled share should stay cancelled. A later share that succeeds should post exactly once. The shell tests should cover this sequence: cancel, bind, unbind, share again. Then a stale share cannot slip back in unnoticed.

In QWeiboAuth, share2qweiboAfterAuth stores the text in mPendingText and then calls startAuth. startAuth opens OAuthV1AuthorizeWebView for a result. Nothing ever clears mPendingText. The binding path from the More tab also goes through startAuth, so a text left behind by a cancelled share is probably still there when that bind completes. The result handling then treats it as a share waiting on sign-in and posts it. That handler still needs a look to confirm it posts whenever mPendingText is non-null.

My fix is to make every new sign-in start clean. startAuth sets mPendingText to null. share2qweiboAfterAuth sets the text after calling startAuth, not before, so that the reset does not erase the text just stored. This ordering seems fine because the result only comes back later, after startActivityForResult returns. I could instead clear the text in the cancel branch of the result handler. That would miss cases where no result reaches this instance, such as a different tab's auth object handling the bind. Resetting at the one entry point every flow shares covers binding and sharing alike, whatever happened to the previous attempt.

The existing test helper always granted the verifier "v-1". I am turning it into signInTencent, which takes the verifier and treats null as the user cancelling. The share test then runs the full sequence. First the share is cancelled and the account is not authorised. Next a bind from the More tab succeeds, and TAPI.posts must not have grown. After that comes an unbind, then a fresh share with "v-2". That share must authorise and add exactly one post. The post count is compared against a baseline taken before the first tap. The binding test that used the old helper just passes "v-1".